The actions cache that applies promotions to receipts no longer builds. The repositories, DAOs and receipt beans it uses have been renamed or reshaped. The shared JSON helper has moved to the core package. Action lookups by status and trade object now go through the repository's data source and take an organization id. Several DAO queries have new names. Discount analytics use different constructor parameter names. The cache should compile against these current APIs again and keep its promotion behaviour exactly as before, since checkout discounts depend on it.

The cache loads promotions when it is refreshed. It takes the active actions for the current organization and trade object, the joint groups for the organization, and the nomenclature entries for each action. Later, when it applies discounts, it builds DiscountAnalytic records and recomputes item totals from the discounted price. It also looks up goods items by id and collects the children of grouped items. Every one of these steps calls into APIs whose signatures have moved, so the file fails to compile even though its logic is still sound.

My approach is to adapt each call site and leave the algorithm alone. The gson import moves from the utils package to core. For actions, the old DAO method getByStatus becomes the data source's getActionsByStatusAndEvneVex. Its organization argument is now named organizationId, and I pass the same value the code already takes from userContext.currentOrganization. The local variable is still called organizationInn. Renaming it would be cosmetic and would only widen the edit, so I am leaving it. Joint groups come from getByOrganizationId, and action nomenclature comes from findByActionId. Grouped children come from getChildren instead of getByParentId. In each case the argument is the same one as before, so the results should be the same rows.

DiscountAnalytic is built in three places: the combined-action branch, the diff-correction branch, and the percentage branch that also sets an id. Its parameters are now loyaltyType and amount instead of type and value. I am only switching to named arguments, so every branch keeps LoyaltyType.ACTION and the amount it computed before. On ReceiptItem, the discounted price and total amount now have to be reached through getPriceDiscounted() and getTotalAmount() calls rather than property syntax. I expect these are plain functions that no longer map to Kotlin properties. This still needs a check on the bean, to make sure they return the same values the properties did. If they do, the totals multiplied by quantity or accCount stay unchanged, and so does the fallback from total to total amount when summing the full price.

The goods-item lookup by ids now wants an ArrayList. I could change the DAO to accept a List, but that DAO is shared. Copying the mapNotNull result with ArrayList(ids) is local and harmless. The edge cases stay the same: an empty receipt produces an empty id list, so the loop body never runs and the function returns false. When items are present, only the first entity returned decides the result, because the loop returns inside its first iteration.

Some other code has to change alongside this. The cache's nested combo type is now ComboGroup, so the callback wrapper and the action-id comparator refer to it. The comparators also swap their compare helper for kotlin.comparisons compareValues, which treats nulls and equal values in the usual way. The nomenclature repository exposes its dao so that the cache's calls resolve. I will check that calretecSimpleRepository in this file is probably that repository, and that it provides getByIds and getChildren with the expected parameter types.

A test should fix the observable results rather than the wiring. Loading should return only the active actions for the given organization and trade object, attach their nomenclature entries, and parse the joint-group configs. Applying a combined action and a percentage action should produce analytics with LoyaltyType.ACTION and the expected amounts, with totals equal to the discounted price times quantity. The loyalty check should return false for an empty receipt. Collecting a grouped item should return its children but not the group itself.